The group list adapter and its siblings test group status, chat item type and send state against bare numbers such as 0, 1 and 2, which hide what each value means. Readers should see the meaning of each value at the point of the comparison. The callback parameters paramViewGroup and paramInt are also unclear and should carry meaningful names. Display behaviour must stay exactly as it is.

In GroupAdapter's bind method, a row shows "待处理" in blue when getStatus() equals 0, and any other value falls to the gray branch. onCreateViewHolder takes paramViewGroup and paramInt, names that say nothing about what they hold. PatientEducationActivity does the same kind of thing with status 1, and ChatAdapter uses 1, 2 and 0 for chat types and send states. Those places probably get the same cleanup, with ChatItem gaining named values that sit next to Group's. I want Group to hold named status values, with UNDONE set to 0 and DONE set to 1, and the adapter to compare against UNDONE.

The test keeps its equality shape. Only 0 counts as pending, and every other status, not just 1, still takes the gray branch, so I am not turning it into a check for DONE. Renaming the parameters to parent and viewType follows RecyclerView's convention and changes no behaviour. The inflate call with a null root stays as it is. A test should confirm that status 0 still shows blue pending text, that 1 and any other value still show gray, and that Group.UNDONE equals 0 so existing serialized Groups keep their meaning.